On a short screen, such as 320×470, a first visit to the profile page (Me → 个人信息) shows the bank card guide, but the bank card row can sit partly or wholly below the visible area. The guide then lights a spot the user cannot see, so the page dims and a tip points at nothing. The fix should make the guide light the bank card row where the user actually sees it: the whole row is in sight and drawn brighter than the dimmed rows around it, while the tip still shows in full and 我知道了 still closes the guide.

Right now showBankCardGuide in UserInfoActivity builds a GuideBuilder targeted at R.id.user_info_bank_card_layout with an alpha of 150 and shows it. It never checks where that row sits in the scrolling page. On a tall screen the row is already visible, so nothing goes wrong. On a short screen like w320dp-h470dp the row is probably below the fold, and the guide cuts its highlight hole at the row's position anyway. That hole lands off screen or is clipped, and the user sees only the dim overlay and a tip with nothing lit beside it.

The simplest fix is to bring the row into view before building the guide. I plan to call requestRectangleOnScreen on the row with a Rect covering its own width and height and immediate set to true. That asks every scrolling ancestor to scroll just far enough, and to do it now rather than animate, so the guide reads the row's settled position. I could instead locate the enclosing ScrollView and call scrollTo or smoothScrollTo on it, but that ties the activity to one layout shape. A smooth scroll would also move the row after the guide has measured it. requestRectangleOnScreen works through whatever parent chain the layout has. I still need to confirm that the guide library reads the target's position when it is shown, not earlier.

One edge case matters. If showBankCardGuide runs before layout, the row's width and height are zero and the request does nothing useful. The existing test already sees the guide attached to the decor after the activity starts, so layout has probably happened by then, but I should confirm how the call is posted.

The existing test aFirstVisitsBankCardGuideShowsItsWholeTip should run with the qualifier w320dp-h470dp-xxhdpi in native graphics mode, so the short screen is actually exercised. After the tip check, it should assert that getGlobalVisibleRect returns true for the row and that the visible height equals the row's full height. It should then draw the decor into a bitmap. The red channel near the right edge of the row, at its vertical centre, must be brighter than the same column half a row height above the row, which lies under the dim. Touching 我知道了 must still remove the guide.